The BLE group light mode editor sends and listens for data-change broadcasts using bare integers. It sends 28 after a save so the detail page reloads, and it listens for 27 from the block editor. Other screens in the app use raw numbers in the same way. Nothing ties a number to its meaning, so sender and receiver can drift apart without anyone noticing, and the code is hard to read. Each broadcast tag should be referred to by a shared, named value, and behaviour should stay exactly as it is.

In the mode editor, cmdCallBack reacts to tag 1 by calling sendDataChangeBroadcast(28, null) and then finishing. dataChangeHander calls initData when the tag is 27. The block editor is the sender of 27: it sends it after a successful save and again in onStop. So the whole handshake depends on two literals agreeing across two files. The comments are the only place that explains what 28 and 27 mean.

I'll reference the named constants in com.ui.crons.BroadTag rather than define private constants in this activity. The same magic-number pattern appears in the desk lamp, countdown, door lock and bath timer screens, and per-class constants would just spread the problem around. I use BroadTag.REFRESH_BLEGROUPLIGHT_71 in place of 28 and BroadTag.BLE_REFRESH_BLOCK_COLOR in place of 27. The block editor has to switch to the same names at all of its send sites, and its 13 and 14 page posts become OPEN_LIGHT and CLOSE_LIGHT. I'm leaving the local command tag 1 as it is, because it is a request tag and not a broadcast. I'll update the comments to name the constants. While I'm in the file, I'll collapse the throwaway Class and Bundle locals in the "whole" click branch into a single forward call.

The main thing to check is that each constant really equals the literal it replaces. If BLE_REFRESH_BLOCK_COLOR were not 27, the editor would stop rebuilding its blocks and nothing would fail loudly. A test should confirm that a save in the block editor, or simply leaving it, still makes the mode editor call initData, and that saving the mode still refreshes the detail page.